Across ExpressionParser and several related classes, many branches compute a parity value from a step counter, such as `branchParity = branchStep % 2`, and never read it afterwards. These dead locals clutter the code, produce unused-variable warnings, and make the real control flow harder to follow during review. They should be gone everywhere they occur. Every state counter must keep being updated exactly as it is now, because other code may rely on those values. The goal is less noise with no change in behaviour.

In ExpressionParser the same three-line pattern shows up in many branches. A step is computed from one counter plus a constant (`stepPosition + 31`, `stepIndex + 65`, `cursorB + 89` and so on). The step modulo 128 is stored back into the paired static field (`stepIndex`, `stepPosition`, `cursorA`, `cursorB`). Then the step modulo 2 goes into a local like `branchParity`, `literalParity` or `copyParity`. That last local is never read afterwards. The next line is always an assignment, a return, or a continuation that has nothing to do with parity. So each parity line is a dead store.

My fix is to delete only the `% 2` local and leave the `% 128` assignment alone. The counter writes change static state. Whether anything reads `stepIndex`, `cursorA` and the others later is something I'd still need to confirm across the project. Either way, removing those writes would be a behaviour change, not cleanup, so they stay. I also considered folding the step computation inline, for example `stepIndex = (stepPosition + 31) % 128`. I'm not doing that here, because it touches more lines and the named step variable is harmless.

The parity expressions are plain integer arithmetic on ints. They can't throw and they have no side effects, so dropping them can't change exceptions or ordering. I check each site so that only the parity line goes. In the decode loop around `doneStep` and `copyStep`, `out[0] = decoded; return;` and the character copy into `chars[counter.index]` must stay in the same order. In the generic-argument branch, the `dispatch` call right after the counter update stays untouched. Where a branch ends with a counter update, like the `nodeCache.put` path or the `tableText.toCharArray()` path, its `else` arm stays as it is.

The same dead pattern sits in SessionTracker, ContentFetchTask, DecodedString, ExpressionList, StringDecryptor and ReportCallback. I'll handle those the same way so the codebase is consistent and the warnings go away together. Some sites sit next to comments, such as the bounds note about `state.position` in StringDecryptor. Those comments describe neighbouring logic and stay as written.

Tests should pin down that behaviour is unchanged. Parsing a representative set of expressions should give the same resolver trees: literals, decimals, booleans, class references and generics. String decoding should give identical output. Node interning through `nodeCache` should still return the cached instance for an equal node. A build with unused-local warnings turned on should report none of these parity locals.